The gift detail screen decides whether the device is offline by comparing the result of NetworkUtils.getNetworkType against a bare 0, and it does so in about ten places: the order, arrival-reminder and shopping-cart click handlers, the bottom bar setup, and the online check in each background task. The magic number hides what is being tested and would silently break if the network type values ever change. Every one of these checks should use the named "no network" value from NetworkUtils, with the screen's offline behaviour staying exactly as it is today.

Right now every offline test in GiftDetailActivity is written as getNetworkType(context) == 0 or != 0. The three click listeners use the equality form to show the "network unavailable" toast and return early. The bottom bar setup uses it to show the bar with the default order button and every action disabled. The onPreExecute of each AsyncTask uses the inequality form to set its online flag, which decides whether doInBackground sends a request and, in some tasks, whether buttons get disabled first. That makes ten sites, all resting on the unwritten rule that 0 means "no network".

The issue is readability and coupling, not behaviour. A reader has to know NetworkUtils' internal numbering to understand these branches, and the only hint is a comment above the first click handler saying type 0 means offline. If NetworkUtils ever renumbers its types, these literals keep compiling and quietly treat the wrong state as offline.

NetworkUtils.NETWORK_NONE is the obvious replacement. This class is the only thing changing and it has to compile against NetworkUtils, so that constant should already exist there. I still want to open NetworkUtils and confirm its value is 0. If it is, swapping it in changes nothing at runtime. If it is not, the swap changes behaviour, and that would be a separate question to raise. I thought about adding an isOnline helper or caching one boolean on the activity. A helper would tidy the call sites, but it means adding API to NetworkUtils for a readability fix. Caching would be wrong, because each task deliberately samples the network at its own onPreExecute on the UI thread, and the click handlers check at click time. So I keep each call where it is and only replace the literal.

The edge cases come down to keeping each comparison's direction. Click handlers and the bar setup must stay ==, and every online assignment must stay !=. Flipping one would invert a guard and, for example, send requests while offline or block clicks while online. I'll also leave the surrounding logic alone. That includes the tasks that disable buttons in onPreExecute and only re-enable them on some paths. Those paths are worth looking at separately, but not as part of this change.

The comment "Network type 0 means offline" above the first click handler is worth a look. It stays accurate if NETWORK_NONE is 0, but it now restates the constant and could be trimmed. Other parts of the project probably compare getNetworkType with 0 too. A quick search would find them, though I'm limiting this work to this activity.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With getNetworkType reporting NETWORK_NONE, tapping the order, reminder and cart buttons should show the toast and start no task. The bottom bar should become visible with the default order button and actions disabled. Each task's online flag should be false, so no request is sent. With any other network type, the clicks should go through and online should be true.